The vote-ticket dialog can crash when it is opened without a usable book. Tapping the vote-list row reads the book's channel type even when the book is null. Submitting a vote also fails when no book id was captured, which happens when the book is missing or has an empty name. Both actions should quietly do nothing in these cases rather than crash.

In the dialog setup, the click listener on mVoteListLlt builds an ARouter route to the vote list page and calls book.getChannelType() without checking for null. The surrounding code already treats book as possibly null, since it checks for null before setting bookId. bookId is assigned only when book is non-null and has a non-empty name, so it can stay null. The existing comment says that parseInt in voteTicket then throws. My fix is to return early from the click listener when book is null. There is no channel type to pass, and guessing a default could open the list for the wrong channel.

In voteTicket, after the check that shows the short-votes toast when userTicket is below selectTicket, I return early if bookId is empty or null, using UrlChecker.isEmptyOrNull. That way no request goes to ReadRequestModule.voteTicket. A toast for this case is an option, but a silent return matches how the list tap behaves. A test should cover three cases: a null book, where the vote-list tap does not navigate; a book with an empty name, where voting sends no request; and the existing short-votes path, which still shows its toast first.